Tapping the sliding news ad header can crash the app when the ad has no usable link, or when no installed app can open it. The tap should quietly open nothing in those cases, and the header click should still be logged for analytics.

The click listener on binding.root builds an ACTION_VIEW intent from item.newsSliderAd.prinerelUrl and passes it straight to context.startActivity, then calls eventsAnalyticsLogger.sendMainHeaderAdClick. If the link is missing, Uri.parse may throw, or it may produce a URI that nothing handles. When no activity resolves, startActivity throws, the exception escapes the listener, and the app crashes. The analytics call never runs either. I could check resolveActivity first or null-check the URL. But a single try/catch around building and starting the intent covers the null link, a malformed link and a missing handler in one place, and it avoids package-visibility queries.

I keep the logging call outside the try so the click is logged whether or not something opens. I'll add a comment saying the empty catch is deliberate. A test should tap the header with a null link and with an unhandled scheme, and it should check that nothing crashes and sendMainHeaderAdClick is still called once.